The dialog code calls the material-dialogs library through opaque single-letter names such as f.a_2, a(false), d(...) and f.j. Nobody can tell which call sets the title, the buttons or cancelability, or which one shows the dialog. The protected-apps prompt, and the other dialogs across the app, should use the library's readable builder API and behave exactly as they do now.

In ProtectedAppsHelper, when the Huawei ProtectActivity intent resolves, the code builds a non-cancelable dialog with a title and a positive button. The positive callback runs the protect command, which names the user by serial number from API 17. The cancel button writes skipProtectedAppsMessage to preferences and cancels the dialog. All of this goes through letter-named methods, so each call has to be mapped by hand. In this file a(false) is cancelable(false), a(int) is title, d(int) is positiveText, f(int) is negativeText, the a and b callbacks are onPositive and onNegative, and the final d() is show(). The leading b() maps to theme(). I am least sure of that mapping, so I should confirm it before relying on it.

I am switching to MaterialDialog.Builder and MaterialDialog.ButtonCallback with onClick, not adding a wrapper around the cryptic names. The readable API already exists, and ParticipantDialogs, SosActivity and EventoActivity move to the same names together, so the whole app stays consistent. The risk is swapping a button: d means positive in one place and show in another, and a is used for both title and cancelable. Each mapped call must keep its meaning. Tests should check that the dialog is still non-cancelable, that negative sets the skip flag, and that positive still runs the command.